Screens read the login session through several differently named accessors: a session key in some places, an auth token in others. Requests can therefore carry inconsistent credentials. Every screen, starting with the settings screen's server-list request, should send the one current session ticket.

In SettingsActivity, onCreate builds a RequestParams. It sets libraryCode from SoapClient.getSessionKey. It then disables serverSpinner and sets payload from SoapClient.getAuthToken before adding the MAIN_SERVER_SERVICE value under "SERVER_MAIN". Because two separate accessors feed the same request, they can hand back different values. SelfCheckActivity has the same split. The patron activities use getSessionKey, and also take libraryCode and serviceUrl from getClientId and getClientKey. So I am consolidating on a single getSessionTicket accessor and switching every caller to it. I am not adding a third name beside the old ones.

In this file both reads move to getSessionTicket. That means libraryCode also receives the ticket, whereas the patron screens now use getLibraryCode, and that difference still needs a look. The remaining callers in other files need the same rename, and the old accessors should probably go. A test should check that payload equals the stored ticket for the server-list request, and again for self-check after a scan overwrites payload.